When a cube group disconnects less than a second after sending its status, the group never shows its status again after the user dismisses the dialog and the cube is found again. The status should appear again after the rescan, as it does for any other reconnect.

connectedDevice debounces "ad" status packets. Only the first packet starts a 1-second timer, and later packets only overwrite mLastData. When the timer fires, it clears mIsTimerOn only if mLastData is still non-null. The disconnect path in the GATT callback already sets mLastData to null. So if the group drops inside that second, the timer finds mLastData null and leaves mIsTimerOn true. After the rescan, every new status packet only replaces mLastData, no timer ever starts again, and the button colour never updates.

The fix is to clear mIsTimerOn next to the existing mLastData = null in the disconnect handling. Both debounce fields then reset together. I prefer this to changing the timer's condition, because the timer should keep skipping a stale null. The pending timer still fires with mLastData null and does nothing. I also need to update the method comment to say that a disconnect clears both fields. A test should send a status, disconnect within that second, dismiss the dialog, reconnect, and assert that the cube button turns green.